Analytics events are sent through many different helpers: Analytics, EventTracker, AnalyticsTracker, Tracker and EventLogger. Each has its own method names, and some share a name but live in different packages. The app needs one reporting entry point so every event goes through the same path. That makes tracking easier to maintain and keeps it consistent. The gift dialog's send and number-click events should use it too.

In SendGiftDialog, the two send paths log "gift_send_click" with Analytics.logEvent, passing viewModel.buildSendClickParams(args) and false. The number-picker popup logs "gift_number_click" with Analytics.logEventPairs, passing an array of touid and referer pairs. Other screens do the same job through EventTracker.logEvent, AnalyticsTracker.instance.trackPairs or reportPairs, Tracker.report and EventLogger.log. The events themselves are similar; only the call sites are scattered.

I'm moving everything onto EventReporter.instance from app.upload2. Plain events go through report, pair arrays through reportPairs, and the prebuilt params map goes through reportInternal. That map is why the send-click calls use reportInternal and not reportPairs; I should check that it takes the same type buildSendClickParams returns. Event names, parameters and the trailing false flag stay exactly as they are, so downstream dashboards see no change. The old Analytics import goes away here, and callers in other files move over the same way. A test should assert that tapping send or the number selector reports the same event name and params as before, including the false flag.